The order list screen is hard to read and maintain because its list code calls the RecyclerView adapter, the toast helper and the layout helpers through short, meaningless names: an adapter type `c_2`, calls like `i(...)`, `o`, `v()`, `x`, `a`, `l(15)`, `g(...)` and `g_2.x(...)`. Nobody can tell what these do without digging. The screen should use the readable list-library and project utility APIs, as the other home screens are moving to. Behaviour must not change: same layout, spacing, binding reuse, empty-state handling and error toast.

Right now the order screen sets up its RecyclerView through calls whose meaning is unclear. `recyclerView.l(15)` probably applies a linear layout, and `g(dpToPx(14), 1)` probably adds spacing between items. Both feed a `setup` block that registers `OrderBean` against `R.layout.item_order`. In `onBind`, the holder's cached binding lives in `x` and the item view in `a`, and `v()` returns the model. On success the list goes in through `orderAdapter?.i(uiList)`. On error the code reads the current items through `o` and shows a toast through `g_2.x`. It all works, but none of it is readable, and the sibling screens (`ListenFragment`, `RecommendItemBinder`) are switching to the named drake BRV API at the same time. Leaving this one on the unclear names would split the codebase.

I want to map each call onto its named counterpart. The adapter field becomes `BindingAdapter?`. Items are assigned through `models` and read back with `models.orEmpty()`. The item binding cache becomes `viewBinding`, the item view becomes `itemView`, and the model comes from `getModel<Any>()` cast to `OrderBean`. Layout and spacing become `linear()` and `dividerSpace(dpToPx(14))`, and the toast goes through `ToastUtils.showToast`. I keep the explicit cast-and-cache pattern in `onBind` rather than changing how bindings are made, so the change stays a rename and not a redesign.

The risky part is the arguments I drop. `l(15)` loses its `15` and `g(...)` loses its trailing `1`. Those are probably flags or defaults in the underlying calls. I need to confirm that plain `linear()` still yields a vertical, non-reversed layout and that `dividerSpace` spaces items the same way. Otherwise the list would quietly change orientation or gap placement. The empty-state rules must hold as they are: success toggles `rvOrder` and `emptyLayout` on `uiList`. Failure keeps the existing items, and a null adapter counts as empty, so the empty layout shows. The toast still falls back to "获取订单列表失败" when the error message is blank. The imports for `g_2`, `c_2` and the `eb` helpers go away, and every remaining use elsewhere needs a look so nothing still references them.

A test should check four things. First, a successful non-empty page shows the list and hides the empty layout. Second, an empty page does the reverse. Third, an error after a populated load keeps the list visible, and an error before any adapter exists shows the empty layout. Fourth, a blank error message produces the fallback toast text. A check that a rebound row reuses its cached `ItemOrderBinding` would also pin down the binding cache.